The audio step in the composition audio encoder is hard to follow. One boolean named `videoIsDone` means "past the limit" at the top and "still before the limit" at the bottom, and that second meaning is what the method returns. The method also copies `currentTime` into a variable named `old` to use as the presentation timestamp, with a comment about the shared position being overwritten that makes the flow look subtler than it is. The code should read plainly with the same behaviour, so later changes to the timing logic are less error-prone.

Right now the method works out `neededTime` as `limitInNanoseconds + startAtNanosecond`. It sets `videoIsDone = neededTime < currentTime` and returns false early if that is true. Near the end it reuses the same variable as `currentTime < neededTime`. That value decides whether to call `signalEndOfInputStream` (when `sendEndOfStream` is set and it is false), and it is also what the method returns. So the one name stands for opposite conditions, and neither is really about video. The presentation time passed to `queueInputBuffer` uses `old - startAtNanosecond`, where `old` is a copy of `currentTime` taken just before the try block.

I want to inline the early check and give the final comparison its own name, something like `isBeforeLimit`. Then the end-of-stream guard and the return value say what they test. Flipping the first variable's meaning instead would still leave one mutable name covering two checks, so separate expressions are cleaner.

Dropping `old` and using `currentTime` directly is only correct if nothing advances `currentTime` between the start of the try block and the `queueInputBuffer` call. The comment suggests it changes "once the buffer is queued", but I still need to check the read path in between to confirm that. The inline comment giving the example of 2.5 s against a 2 s start should name `currentTime` instead of `old`. A test should pin down that behaviour does not change: the early false return once `currentTime` passes `neededTime`, the returned value for positions on both sides of the limit, end-of-stream signalling only when requested and the limit is reached, and unchanged presentation timestamps.